The reservation model types `selectedProducts` as a plain Object. Gson therefore has no class to bind the payload to. Callers get an untyped map back and have to cast or dig through it by hand, and that can break at runtime. Reservation details should expose the selected products as a proper typed product-details object. That way code can read them directly and they survive being passed between screens.

Right now `ReservationDetails` declares `selectedProducts` as `java.lang.Object`. Its getter and setter use the same type, and the Parcel constructor casts `in.readValue(...)` to Object. With no concrete type, Gson deserializes the JSON into generic maps or lists. Every consumer has to guess the shape. `ProductsDetails` already exists in the responses package, so I'll type the field, getter, setter and Parcel read cast as that class. The other response models get the same tightening: `favouriteLocation` becomes `LocationDetails`, `dateOfBirth` becomes a String, and the fee fields become typed lists.

I'm keeping the `readValue` approach rather than switching to `readParcelable`. That matches how the neighbouring fields like `splitBillOptionsData` are read and keeps the class consistent. The catch is that `readValue`/`writeValue` only round-trip a `ProductsDetails` if that class is Parcelable, or otherwise something Parcel can write. I still need to check that, and check that `writeToParcel` here writes the field with `writeValue`. Callers of `getSelectedProducts`/`setSelectedProducts` that passed or cast to Object or Map will stop compiling or behave differently, so they need a sweep. If the server ever sends `selectedProducts` as an array or some other shape, Gson will now fail on it. The typing assumes a single object. A test should deserialize a sample reservation JSON and assert that `getSelectedProducts()` returns a populated `ProductsDetails`. It should also parcel and unparcel the result, and handle a null `selectedProducts`.